The DES helper encrypts and decrypts with a fixed key that is written into the app itself, so every install uses the same key and anyone holding the app has it. I want the shipped app to contain no key at all. Each install should get its own key on first use and keep it in the app's private storage, while encrypt and decrypt keep working as before.

Today `DesUtil` builds its cipher from a constant `KEY` taken from a literal string's UTF-8 bytes, and `cipher(int mode)` hands that to `DESKeySpec` for both `encrypt` and `decrypt`. I am replacing the constant with a lookup. On first use I draw 8 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, and store them in a private `SharedPreferences` file reached through `BaseApplication.getApplication()`. Later calls decode that stored string. A `Keystore`-backed key would keep the bytes out of readable storage, but DES is not an algorithm I can rely on there, and changing the cipher is a larger decision than this one. Preferences hold the key with little code.

The method is `synchronized` so two threads on first use cannot each make a different key and leave data encrypted under the one that loses. I save with `commit()` rather than `apply()` so the key is on disk before any ciphertext depends on it. Anything already encrypted under the old constant, on the device or elsewhere, will no longer decrypt, and clearing app data loses the key and with it all earlier ciphertext. I still need to check that callers can tolerate this. I also need to check whether a server decrypts these values with a shared key, which would break, and that the application object exists before the first call. Tests should pin an encrypt/decrypt round trip, the same key across repeated calls, and an 8-byte key.